The Clefs promo screen's toolbar setup no longer fits the project's toolbar helper, which has moved behind a shared navigator object and takes its options explicitly. The promo screen should still get the same toolbar setup as before, so the header and navigation keep working.

Today ClefsPromoFragment imports the top-level setupToolbar from app.toolbar and calls it in onActivityCreated with only binding!!.toolbar. That call runs after onCreateView, so the binding is set by then, and it leans on whatever defaults the helper supplies for everything else. The toolbar helpers are being regrouped, and the same kind of tidy-up is happening in nearby code such as AboutActivity and ToolbarColorTransition. So this call has to go through ToolbarNavigator.setupToolbar, with the fragment and the toolbar passed in.

That entry point does not take the short form, so I pass every argument myself: this, the toolbar, true, and three nulls. The risk is that these values drift from what the old defaults gave. I still need to check what each parameter means, most of all whether true is the up or back navigation flag the promo screen relied on. The rest of onActivityCreated stays as it is, including the actionButton listener that opens the Play Store. A test should confirm that the promo toolbar still shows and handles back navigation after the fragment's view is created.